On the notification screen, an admin with no events stored on the device can type a message and press send. Nothing sensible happens, and the screen can fail outright, because there is no event to send the notification to. When no events exist, sending should show a short "No Events Found" message and leave the screen as it is. The screen must also open without errors when the device has no stored events.

When the screen opens, `getEventLists` calls `dbServices.GetEvents(null)` and loops over the result to fill the event spinner's names and IDs. With nothing stored, that call returns null, so the loop can throw before the admin sees anything. Even if the screen opened with an empty list, `addItem` goes straight to building a `Notification` for whatever the spinner has selected. With no entries there is no selection, so there is no event to address it to. I add a null check around the loop so the spinner just stays empty. In `addItem`, before anything is built, I check whether `eventList.getSelectedItemPosition()` equals `Spinner.INVALID_POSITION`. If it does, I show a short "No Events Found" toast and return. I could check the event list for emptiness instead, but the spinner's selection is exactly what the send path relies on, so testing the selection covers both a null list and an empty one.

The test sets up an admin user through `DataCreationServices` with no events stored. It opens the activity, types some text, clicks send, and asserts that `ShadowToast` reports "No Events Found". This confirms that opening the screen no longer fails on a null event list and that sending stops at the toast.